Several Robolectric tests have to simulate the app running in the foreground or in the background. Today each one builds a RunningAppProcessInfo, sets its importance and registers it on the shadow ActivityManager, with the same few lines repeated. We want one shared way to set the app's process importance from any test. That keeps the simulation consistent, and a future fix only has to happen once.

Right now NotificationExtenderReceiverTest has a private static appIs(int importance). It builds a RunningAppProcessInfo for app().getPackageName() with pid 1 and the package as its only pkgList entry, and sets importance. It then calls setProcesses on the shadowed ActivityManager with a singleton list. TicketsTest and SubscriptionsTest inline the same three lines, with fully qualified names in TicketsTest, to put the app at IMPORTANCE_CACHED before firing an AlarmReceiver intent. That is three copies of one idea. appIs is private to a single class, so the others cannot reuse it.

I'll move the helper into TestSupport as a public static method next to the other shared test setup, and give it a name that says what it sets: the app process importance. Inside TestSupport I'll use fully qualified android.app.ActivityManager and java.util.Collections, so that file needs no new imports for this. Then I'll switch the foreground and background tests in NotificationExtenderReceiverTest and the reminder paths in TicketsTest and SubscriptionsTest to the new call. I'll delete appIs and drop the java.util.Collections imports that become unused. ActivityManager itself is still referenced for the importance constants, so that import stays. Behaviour must not change: the same process info and the same setProcesses call. So the existing tests should keep passing unchanged, especially the foreground-counted and background-notification cases.